When a user dismisses the Google Play services resolution dialog, the S020 "Abandoned resolution" report should come from the shared dialog-cancel listener class instead of a lambda defined inline in GoogleApiHelper. Users should still see no change in behaviour.

Right now, when googleApiAvailability reports a user-resolvable error, GoogleApiHelper logs it and calls showErrorDialogFragment. The cancel handler is an inline lambda. That lambda calls ErrorReporter.report with a ConnectivityProvider-built S020 "Abandoned resolution" error, which carries getErrorString(result), and sends it to listener. Meanwhile app.ResolutionCancelListener already exists as a named DialogInterface.OnCancelListener doing the same job, but it is typed against ResolutionState and goes through ResultDispatcher and ErrorFactory. I want one cancel path, so I'll repoint that class at GoogleApiHelper and make it report exactly as the lambda does.

The listener lives in another package, so it can't read listener and googleApiAvailability as they stand. I'll make both fields public. They stay final. The constructor takes the helper and the error code, and the call site passes this and result. Those two values are exactly what the lambda captured.

Other users of ResolutionState may need a look. A test should cancel the dialog and assert that one S020 error reaches listener with the matching error string. It should also check that a dialog that fails to show still only logs "Failed to show resolution dialog".